Several local names in the user info screen are unclear or misleading, which makes the code harder to read and review. A popup menu variable is named `m`. A lambda parameter `timestamp` is never used. A value that holds the chart's current index is called `itemCount`. The screen should behave exactly as it does now, but its names should say what the values actually are. This is part of a wider cleanup of naming across the app's activities.

In UserInfoActivity the lazy `chartMenu` builds a PopupMenu anchored to the `chart_type` LinearLayout. It holds the menu in a variable called `m`, which tells a reader nothing, so I'll call it `popup`. The listener passed to `setWBItemSelectedListener` receives weight, height and a third value named `timestamp`. The body only shows weight and height being used, so that third parameter should become `_`. That makes it plain the value is ignored and stops the unused-parameter warning.

The worst name is in the chart loading path. `itemCount` is read from `getChartInfoViewModel().currentIndex`, and the comment beside it already describes it as the current index. The name suggests a size, which could lead someone to "fix" the arithmetic wrongly. I'll rename it `currentIndex`. The expression stays the same: subtract 5, cap at 20, floor at 0. So index 12 still gives 7, 40 gives 20 and 3 gives 0, and the non-animated branch still calls `setStartAndEnd(28)`.

Every change stays local, because the variables and the lambda parameter are only visible inside their own blocks. Nothing outside this file needs updating for these names. The same pass is renaming similar names in other activities, so this file should follow the same style. No behaviour changes, so no new test is needed. A unit check on the start-index clamp with inputs 12, 40 and 3 would be a cheap way to confirm the arithmetic is untouched.